The remote bootstrap test spins up its own ad-hoc JDK HTTP server that serves a hand-written config body pointing at a hard-coded loopback port that nothing listens on. That duplicates what the project's shared stub server already offers, and it checks against a made-up address rather than a real stub. The test should run against the shared stub server's remote-config endpoint. It should also confirm that the base URL loaded from that config is the stub server's own address, so the bootstrap is exercised end to end.

Today the test creates a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port with a `/config` context. That context returns a literal JSON body with `api_base_url` set to a fixed `http://127.0.0.1:8080`. The test points `stub.remote_config_url` at it, calls `RemoteBootstrap.refresh()`, and waits in `awaitLoaded()`. It then asserts that `getBase()` equals that fixed address with a trailing slash. So the assertion ties the test to port 8080, which nothing serves. The inline server also repeats logic the shared stub server probably already covers.

I'm switching to `StubServer.start()`, pointing the property at `server.baseUrl() + "stub/remote-config"`, and stopping it with `server.stop()` in the finally block. The property clearing and the try/finally shape stay as they are. The assertion becomes `assertEquals(server.baseUrl(), RemoteBootstrap.getBase())`. That only holds if `baseUrl()` already ends in a slash, which the path concatenation assumes too. It also only holds if the stub's remote-config handler reports its own base as `api_base_url`. Both need checking in the stub server, and the handler may have to be added there if it's missing.

The earlier assertions on `retrofitBase()` are unchanged. Stopping the server before the final assertion is fine, because `getBase()` reads loaded state and doesn't make a new request. The test should keep pinning that a loopback http base is accepted in this debuggable build.